The serializer for ReleaseService is written against a small local element encoder and decoder layer instead of the composite encoding API that kotlinx.serialization itself provides. That layer only answers "encode defaults?" once for the whole structure, and its calls are inconsistent: the int writer takes its arguments in a different order from the string writer. The serializer should talk to the library's standard structure API directly, the same as the other release API types, so that it behaves like ordinary generated serialization. The wire format and the default-omission rules must stay the same.

Right now deserialize opens the structure with decoder.a(desc), which gives back an ElementDecoder. It loops on decodeIndex, reads label and state with decodeString and price with decodeInt, sets bits 1, 2 and 4 in flags, stops on -1, and finishes with end. serialize works the same way. It opens with encoder.a(desc) to get an ElementEncoder. For each field it asks shouldEncodeDefaults(desc), a question with no element in it, and then calls encodeString(desc, index, value). For the price it calls encodeInt(1, price, desc), with the index first and the descriptor last. That order is easy to misread beside the string calls.

I want to drop that wrapper and use CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. That means beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure on the read side. On the write side it means shouldEncodeElementDefault, encodeStringElement, encodeIntElement and endStructure. Every element call then takes the descriptor first and the index second. The default check also becomes per element: shouldEncodeElementDefault(desc, 0/1/2). A format can now decide element by element, where before it gave one answer for all three. I could keep the wrapper and only fix its argument order, but that would still hide the per-element query, and the sibling serializers are moving to the library types at the same time.

The behaviour I need to keep is this. The -1 case still ends the loop. The default branch still goes to the unknown-element path and returns null. Each flag bit still matches its element. The constructor still gets price, label, state in that order, whatever order the elements arrive in. An empty label or state, or a price of 0, is still left out unless the format asks for that element's default, and it still comes back as the same value on decode.

The same swap runs through ReleaseIntent, ReleaseList and ReleaseForm. The last two also replace their index-based serializer suppliers with explicit ListSerializer lambdas. Once this file no longer imports ElementDecoder and ElementEncoder, I still need to check whether anything else uses them before removing them. A test should round-trip ReleaseService with default encoding on and off. It should confirm that a zero price and empty strings are omitted and then restored, that a shuffled key order decodes to the same object, and that an unknown key fails.